The use case's "is executing" flag is unreliable. When execute() is called while an earlier run is still live, that earlier run is cancelled, and its cancellation or late completion clears the flag even though the newer run is still going. The flag should only go false once the most recent execution errors, completes or is unsubscribed. Readers on other threads should also see its current value.

Right now execute() sets isExecuting to true, builds the observable, and attaches doOnError, doOnCompleted and doOnUnsubscribe callbacks that all set isExecuting to false. It then cancels the previous run before the new one subscribes, as its own comment says. That cancellation fires the old chain's doOnUnsubscribe, which wipes out the true value that was just set for the new run. The same thing happens if an old run's error or completion arrives late on another thread. The callbacks cannot tell which run they belong to. Moving the assignment after the cancellation would fix only the synchronous case, not late callbacks from other threads. So I'll tag each run with an increasing execution id captured in the lambdas, and clear the flag only when that id is still the current one.

The check-and-clear has to be atomic with respect to execute(), so it goes in a synchronized helper. Callbacks fired from inside execute() run on the same thread, and the lock is reentrant, so that is fine. The public unsubscribe() also cancels the current subscription, and its callback carries the current id, so it still clears the flag. The flag is read outside the lock, probably through a getter, so it should be volatile. Tests should check three things. The flag stays true after a second execute() cancels the first. A late completion or error from the first run leaves it true. Completion, error or unsubscribe of the latest run sets it false.